When the upload manager is set up for resumable uploads, a failure while hashing the progress record name, or an IOException while creating the recorder folder, can take the app down instead of being logged. These exceptions sometimes carry no message, and passing a null message to Android's logger throws rather than logging. Also, the recorder naming logic is tied to the activity instance, although it needs nothing from it. I want these failures logged and then carried past as before, and the naming behaviour kept exactly as it is.

Right now `initUploadManager` builds the `UploadManager` with a `FileRecorder` under `getFilesDir() + "/QiniuAndroid"` and an anonymous `KeyGenerator` written inline. That generator derives the record name from a SHA-1 of the key, the file's absolute path and its last-modified time, falling back to a `System.currentTimeMillis()` name if hashing throws. Its catch blocks for `NoSuchAlgorithmException` and `UnsupportedEncodingException`, and the outer `IOException` catch, all call `Log.e("QiniuLab", e.getMessage())`. `getMessage()` can be null, and `Log.e` with a null message throws an NPE, so the fallback path can crash instead of recovering. Wrapping each message in `String.valueOf` makes it log "null" in that case.

I'm also moving the generator into a private static factory method. Declared inline in an instance method, the anonymous class keeps a hidden reference to the activity, and the manager that holds it may well outlive the activity across uploads. A static method returning the generator drops that reference, and it separates the naming rule from the configuration call. It uses only its `key` and `file` arguments, so nothing else needs to change. I considered a named static nested class. A small factory method does the same job with less ceremony.

Behaviour must stay the same. The record name formula, the `.progress` suffix, the timestamp fallback and the folder path stay as they are, so records from earlier interrupted uploads still match on retry. A test should check that the same key for the same unchanged file gives the same name, and that a change to the file's path or last-modified time gives a different one. It should also check that an exception with a null message gets logged instead of thrown, whether it comes from hashing or from `FileRecorder` construction.